The HTTP client wrapper does not work against the OkHttp API we build with. Its calls use short, unclear method names instead of the real ones for parsing media types, reading the request URL, adding headers, choosing GET, POST or PUT, setting the URL, and registering interceptors. The connect and read timeouts that callers set on the builder are also stored but never applied, so a slow server can stall a request far longer than asked. The wrapper should compile, send the configured request with its headers and interceptors, and respect both timeouts.

Right now the wrapper calls methods such as MediaType.d, request.h(), and requestBuilder.a, c, g, h and k. These names are unclear and do not match OkHttp's public API, which exposes MediaType.parse, Request.url(), and Request.Builder.addHeader, get, post, put and url. build() also reaches into the client's interceptor list with getClient().s() and appends to it. The builder keeps connectTimeoutMs and readTimeoutMs, but its own comment admits they are never applied, so the timeouts a caller sets do nothing.

Most of the fix is renaming each call to the OkHttp method that does the same job. build() needs more care. OkHttpClient is immutable, so its interceptors() list cannot be changed after the client is built. Adding to it, even with the real method name, would fail at runtime. The supported way is to take getClient().newBuilder(), set connectTimeout and readTimeout in TimeUnit.MILLISECONDS, add the registered interceptors to the builder's interceptors() list in registration order, and assign the built result back to the wrapper's httpClient field. The nested Builder can write that private field directly. Using newBuilder() rather than a brand-new OkHttpClient.Builder keeps whatever the constructor set up on the default client. I could apply the timeouts at send time instead, but then the client would be configured in two places. build() is where the interceptors are already handled, so the timeouts belong there too.

The timeouts are always applied, so the value a caller leaves in a field reaches OkHttp as-is. I still need to check what the fields start at when nobody calls the setters. OkHttp reads zero as no timeout, so an unset value could quietly turn off OkHttp's own default. The URL check in sendRequest keeps its behaviour and only uses the real accessor. I should also check whether other callers use the old short names on this class's client or request objects.

A test against a local HTTP server should cover several things. A GET and a JSON POST must both carry the client header and the interceptor's header. The POST must arrive with its body and its content type. A 404 must throw ApiException and still expose the status and body. An endpoint that answers more slowly than a short read timeout must produce ConnectionException, which proves the timeout now reaches the client.